Opening the course-of-treatment popup crashes when the product data behind it is missing, because either the info object or its productInfo is null. It should instead show empty text, the same way the effect popup already behaves, so incomplete product data doesn't take down the screen.

In CoursePopupWindow.initEvent, the code reads mInfo.productInfo.coursOfTreatment straight away and passes it to StringUtils.isNotEmpty. If mInfo or productInfo is null, that dereference throws before the empty-string fallback can run. The existing comment says as much and contrasts this with EffectPopupWindow, which guards these references. The fix is to check mInfo and mInfo.productInfo for null before the isNotEmpty test. Short-circuit evaluation then sends any missing link to the existing else branch, which sets the text to "". I keep the same branching and the trim() on the non-empty path, and rewrite the comment so it no longer describes the crash.

I could catch the exception or use a helper, but a plain null chain matches the sibling popup and is the smallest change. A test should cover four cases: null mInfo, null productInfo and an empty coursOfTreatment each give empty text, and a value with surrounding whitespace is shown trimmed.